A negative long sent to the score server comes back as a different number. Its seven low bytes are not written in two's complement, so ValueReader cannot read them back. Negative longs should round-trip exactly, and the reply tests should pin that down along with truncated records.

TypedMessage encodes a long by taking v % 256 and dividing by 256 seven times, then putting the rest into the top byte. For a negative value, Java's % and / round toward zero, so the low bytes are not the two's-complement bytes. ValueReader reads the payload back as two's complement, so the value changes. The existing comment already admits this. I could make the reader match the division scheme instead, but two's complement is what the reader and any normal consumer expect. So I mask with 0xFF and use an arithmetic shift of 8. After seven shifts the top byte keeps the sign, and positive values encode exactly as before.

In ReplyParserTest I want a case that writes Long(-2) through TypedMessage and gets Long(-2) back from ValueReader.readValue. I also want to pin one more edge: a record whose header promises four payload bytes but whose stream ends early should read as null rather than a partial value. The class comment should mention both cases.